The expert area's VIP screen gets several things wrong. A pull-to-refresh on a page whose first load returned nothing or failed either breaks or leaves the spinner running, and the rows never appear. Swiping pages while a load is in flight sends the results to the wrong page. On the All page, refreshing one letter range after visiting another shows stale rows. Opening My while offline leaves its progress dialog up. Leaving the screen during a load can close the database underneath the worker. Each page should show its own data and always finish its loading state.

Right now `sendMessageForWhat` runs on the HandlerThread behind `handler`, and it decides which page it serves by calling `viewPager.getCurrentItem()` at that moment. The refresh and load-more listeners only post a Runnable, so the page is read whenever the worker gets to it. If the user swipes in between, the request and `msg.arg1` follow the new page, and the answer goes to the wrong handler branch. The fix is to pass the page in as a parameter, fixed when the request is posted. Each listener already knows its own page, so I hard-code 0, 1, 2 or 3 there. The initial-load path copies `viewPager.getCurrentItem()` into a final local before posting, the same way it already does with pageSize and pageNumber.

Refresh always sends `what` 1, and the refresh branch of `mUIHandler` assumes an adapter and a backing list already exist. If the first load came back empty or null, `subjectAdapter`, `hotAdapter` or the All-range adapter was never built, so a refresh has nothing to notify, probably a null dereference. I don't want to add null guards in every refresh branch. Instead, a refresh on a page with no adapter yet is sent as `what` 0, and the first-load branch builds everything. That path then has to stop the pull-down indicator when the result is null. So the null branches for Subject, Hot and the four ranges also call `notifyDidRefresh(false)`. Without that, a failed refresh sent as a first load would leave the header spinning.

The All page keeps one `allAdapter` field, which is overwritten each time a letter range is first loaded. Refresh and load-more for A-G then call `allAdapter.notifyDataSetChanged()`. After H-N has loaded, that is H-N's adapter, so the A-G list changes but its ListView is never told, and the old rows stay on screen. I keep one adapter per range in `allAdapter_ag`, `_hn`, `_ou` and `_vz`, set next to `allAdapter` when each range is built. Every refresh and load-more branch notifies its own one. `allAdapter` stays, since other code probably still uses it. Per-range fields also give the null check the refresh listeners need.

For My (case 2), `msg.arg1=2` is only set inside the network-available branch. Offline, the message leaves with arg1 0 and is treated as the Subject page, so My's handler never runs and its progress dialog stays up. Moving the assignment out of the branch lets the null `obj` reach My's branch, which reports the failure and closes the dialog.

`onDestroy` calls `db.closeDB()` on the main thread while the worker may be mid-query. Posting the close to `handler` and then calling `thread.quitSafely()` runs it after any queued load, and it lets the thread end, which it currently never does. `quitSafely` needs API 18, so the minSdk still needs a check. The case 3 comment says the letter range is still read at run time, so that may still need a look.

Tests should pin down these cases:
- An empty first load on Hot, then a refresh after data appears, shows the rows, and Subject behaves the same way.
- A-G loaded, then H-N visited, then an A-G refresh shows A-G's shorter row set.
- My opened offline closes its dialog.